The forgot-password view model still uses the old base-class API for registering state and launching work, so it no longer matches the other view models. It also navigates to the old email-sent screen. It should use the current API and, after the email is updated, open the check-your-email screen for password reset.

Right now the init block calls registerFactory with ForgotPasswordStateFactory and MutableSharedFlowWithLatestFactory and then calls observeState(). onConfirm wraps its work in launchJob. The base API has moved to registerStateProvider, initialize() and launch, and other view models such as the announcement details one are moving to registerStateProvider with MutableSharedFlowWithLatestFactory. So I am switching this one over too. registerStateProvider expects a () -> Flow<T>, so I cast the factory to () -> Flow<ForgotPasswordViewState>. That cast needs the Flow import, and I should check that the factory really is a zero-arg function, or the cast will fail at runtime.

The routing action showEmailSent is being replaced by openCheckEmailForPasswordReset. The order stays the same: navigateBack first, then open the screen with email.value, and only after updateEmail returns. If updateEmail throws, neither action is dispatched. A test should pin down both the order of the two actions and the fact that neither is sent when updateEmail fails.